The collage tests and the GIF gallery tests each set up their photo fixtures the same way. Each one grants the storage permissions, installs the photo store and writes four coloured photos. The only difference between them is the image size. This repetition should go, so that the job tests share one way of putting photos on the device and don't drift apart.

Right now setUp in CollageTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. It then calls Device.installPhotoStore and loops four times, calling Device.photo to write p0 to p3 into DCIM/Camera at 200×200 with Device.COLOURS[i]. GalleryGifTest does the same thing at 320×240. Device already describes itself as the device's part of the job tests, so the whole routine belongs there. I'll add a single Device helper that takes the count and the dimensions. Each test then makes one call, and the android.Manifest import leaves the test files and moves into Device, together with RuntimeEnvironment.

One edge case matters. A caller could ask for more photos than COLOURS has entries. I'll pick the colour with i modulo COLOURS.length so that doesn't index past the end. For counts inside the table the colours stay exactly as before. The existing collage assertions should keep passing unchanged. That shows the four photos, their names and their colours are the same as before.